The fullscreen video handlers in the news detail screen's web chrome client compute values that are never used: a thread id in both the show and hide callbacks, and the parent view's class name. These leftover debugging bits clutter the code and trigger unused-variable warnings, so they should go, with behaviour unchanged.

In onShowCustomView, after the early-return check, the code reads Thread.currentThread().getId() into a boxed Long and fetches parent.getClass().getName() into a String. Neither is referenced afterwards; the method just removes webView from its parent, adds the custom view and stores it in myView. onHideCustomView likewise grabs the thread id first and ignores it before checking myView and calling myCallback.onCustomViewHidden(). These look like values put there for inspecting state in a debugger and then left behind.

I'll delete those three locals and nothing else. The getParent() cast is kept, since parent is genuinely used for removeView and addView. The dropped calls have no side effects apart from the allocations, so view swapping and callback handling stay exactly the same. Nothing else needs touching. A manual check is enough: enter and exit fullscreen video and confirm the web view is replaced and restored as it is today.